The two public validator fields on SettingsProxyActivity are named `storageMode` and `storage`, and their doc comments talk about a storage mode and a storage manager. In fact they hold the IPv4 address validator and the domain name validator used to check the proxy host field. Readers of the proxy host validation code are misled. The names and comments should say what the fields actually are.

SettingsProxyActivity holds an `InetAddressValidator` in `storageMode` and a `DomainValidator` in `storage`. The latter is assigned once in an instance initializer that reads `DomainValidator.getInstance()` under the class lock. HostValidator uses both. It tries `storageMode.isValidInet4Address` first, then an IPv6 check, then `storage.isValid`. Nothing here touches storage, so the names and javadoc are simply wrong. I'll rename them to `inetAddressValidator` and `domainValidator` and rewrite the comments to say each one validates the host field. The initializer logic stays as it is, and only the assignment target is renamed.

Both fields are public, so every reader has to be updated. That means the two accesses in HostValidator and the class comment there that mentions `storageMode`. Other references may exist elsewhere in the project, so I still need to search for them before renaming. Behaviour stays the same. A test only needs to confirm that IPv4, IPv6 and domain hosts still validate as before, and that an invalid host is still rejected.